On the playback search screen, the start and end date/time boxes show default values, but pressing search without first opening the pickers ignores them. The one-day range check and the query strings use whatever date fields were last set by a picker, or nothing at all. The defaults should count as if the user had picked them, so the same-day check runs on what is shown. A failed query should also report back instead of failing silently.

Right now `onCreate` fills `sdate`/`stime`/`edate`/`etime` from split strings, but the `VideoPlayer` static fields (`sdate_year`, `edate_dayOfMonth` and the rest) are written only inside `dateListener`, `timeListener`, `dateListener1` and `timeListener1`. The search click compares those fields and rebuilds the "yyyy-MM-dd HH:mm:ss" strings from them, so on a fresh screen it works on stale or default values. It may pass the same-day check and send a range that is not the one on screen. I won't parse the text boxes a second time. Instead I call each listener once with `scalendar` and `ecalendar` values and a null view, so one code path sets the texts and the fields. The listeners have to tolerate a null view, which I still need to confirm, and `Calendar.MONTH` is already zero-based, like the picker's month. The listeners probably rewrite the box texts too, so I should check that their format agrees with the defaults.

In the query thread's catch block, an exception currently only prints a stack trace, so the screen never hears back. Sending message -1 to `handler` gives it a way to report the failure. What -1 triggers in `handler` still needs a look. A test should press search straight away. The default range runs from now to the same time tomorrow, so it spans two days and must show the toast "对不起，查询时间跨度只能在同一天之内".